When fetching the sheet's CSV export fails partway or entirely, the fetcher still passes whatever text it had read, possibly empty or cut short, on to the grid as if it were the full sheet. The streams can also stay open. Only a sheet read completely should reach the UI.

Right now `run()` opens the URL stream, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `str` until `readLine` returns null. On an `IOException` the empty catch swallows the error. Then `runOnUiThread(new SheetCsvResultTask(this, str))` runs anyway, so a partial or empty `str` is handed over as if it were the result. `localBufferedReader.close()` is only reached on the success path, so a failure leaves the stream open.

I'm moving the three streams into a try-with-resources so they close on every path. I'm also posting the result task inside the try, right after the loop, so it only fires once the whole sheet has been read. On failure nothing is delivered. I'm not adding a separate error result, because the caller probably has no handling for one, though that still needs a look. A test should check that an `IOException` in the middle of the read posts nothing, and that a complete read posts the full text exactly once.